The method that returns the privacy policy text has a name spelled with a zero in place of the letter "o". That makes it hard to search for and easy to mistype. The name should be spelled correctly, and the privacy policy screen should keep working exactly as it does now.

The activity picks what to show from the "menu" intent extra. When it matches "privacypolicy" (ignoring case), it sets detailtextview to the string returned by privacyP0licy(). The zero in that name is unclear and looks like a typo. The method is private, so it can't be reached from outside this class. That means renaming it only touches the declaration and its one call site in the same file. The terms branch, which calls getTerms(), stays as it is.

I'll rename the method to privacyPolicy() and leave its body alone. The policy text, including the trailing run of newlines the doc comment mentions, should stay the same. Nothing else should reference the old name, but a quick project-wide search for "P0licy" is worth doing. As a check, opening the screen with menu set to "privacypolicy" should show the same text as before.